The session exposes both `execute` and `execute2` for remote service calls, and callers such as the item forms use `execute2`. Call sites should go through a single `execute` method, so there is one obvious way to invoke a service function and readers don't wonder why two exist.

Today the item detail form calls `session.execute2` for `retrieveCategories` and `retrieveUnits`, after queuing `intCode` and `cltExtraPKValues` with `addPendingInput`. The other item forms (shopping lists, picked-up list, item selection list, the search base form) do the same for `setItemState`, `addExistingItem`, `resetCurrentStocks` and others. I want every call site on the single `execute` name with the same arguments: service name, function name, form and progress message. The pending inputs, callbacks and data-transfer toggling around each call stay where they are.

The mechanical risk is behavioural. I still need to confirm in the session class that `execute` takes the same parameters and runs the same flow as `execute2`, including firing a callback set beforehand. If `execute2` is dropped, any remaining callers elsewhere must be switched as well, and comments that name it need updating. A test should check that a callback registered before the call still fires with the function's result.